The search-items collection step adds DTO items through a helper with an unclear name and maps them with a static call, so it skips the mapper injected into the use case. It should read clearly and go through the injected mapper, so a substituted mapper is honoured.

Today `CollectSearchItems` flattens each DTO's items into `arrayList`, with null items replaced by `EmptyList`. The appending goes through `H_2.x(items, arrayList)`, whose meaning is unclear; it probably appends in order. The result then goes to the static `SearchItemMapper.mapToSearchItems`. The `getClass()` call on `repository.mapSearchItemsUseCase` only null-checks the field, so the mapper instance is never actually used. I'll use the standard `CollectionsKt.addAll(arrayList, items)` and call `mapToSearchItems` on the instance instead.

I keep the null-check, so a null mapper still throws `NullPointerException`. Calling the instance means `mapSearchItemsUseCase` has to be reachable from this class. In `GetSearchItemsUseCase` I turn it into a `@JvmField val`, and `fetchSearchItems` invokes this lambda. The sibling mappers (`SearchResultMapper`, `MoreSearchMapper`) make the same static call and need the same fix. I also give the raw `Function2` type arguments. A test should check three things: an injected fake mapper receives the flattened list, null items contribute nothing, and item order is kept.